Cloud recording downloads that are queued but not yet finished are lost when the app restarts. The DAO can read and update records, but it has no way to store a new download task, so nothing pending is there to bring back. Each new task should be saved when it is created, and a task with the same uid should replace the old one. That way pending and running downloads can be restored after a restart. The DAO's list queries should also return typed `CloudRecordModel` lists, not raw `ArrayList`s.

Right now `CloudRecordDao` implements `ContentMarker`, which only updates status, file size or the download path, and lists completed, all, or pending/running records. Nothing on this interface writes a new row. So when the download manager queues a task, nothing persists it, and restoring pending records after a restart finds nothing to restore. The list methods also return raw `ArrayList`. That forces Kotlin callers iterating `getPendingRecords()` to cast, and it hides the element type.

I'll add `insertRecord(CloudRecordModel)` to `ContentMarker`, with a doc line saying it stores a new task or replaces the one with its uid. I'll implement it in `CloudRecordDao` the way Room-generated code usually does: assert not in a suspending transaction, begin a transaction, insert through `recordInsertAdapter`, mark the transaction successful, and end it in a finally block. The insert adapter should already use a REPLACE conflict strategy so repeated inserts overwrite; I still need to check that. Writing raw SQL would bypass the adapter's column binding, so I'll use the adapter instead.

At the same time I'll make the three list methods return `ArrayList<CloudRecordModel>` in both the interface and the DAO. The cursor mapping already builds `CloudRecordModel` rows, so the typed return should fit. A test should insert a PENDING record, read it back through `getPendingRecords()`, then insert the same uid again and confirm that only one row remains.